Building an ObjectPoolManager from a configuration map is fragile and fails silently. The failover flag has to be present. The watcher delay and interval must be Long values, and failover pool sizes must be Strings. Anything else, such as an Integer from a plain map, throws inside the constructor. That exception is printed and swallowed, so callers get a manager with no pools and only find out when they try to acquire an object. Settings of any reasonable type should be accepted, and a missing failover flag should mean no failover. Settings that are really bad should reach the caller as an exception instead of producing a half-built manager.

The private constructor reads every setting but the logger inside one try block, and the catch only calls printStackTrace. Several ordinary configurations end up there. FAILOVER_SUPPORT is read with config.get(...).toString(), so a missing key throws before the null check that follows it can help. The watcher delay and interval are cast to Long, so an Integer 60000 throws ClassCastException. In failover mode the four size settings are cast to String, so numeric values fail the same way. POOL_TIMEOUT is also read with toString(), so a missing timeout throws. In failover mode that happens after the pools are built and only leaves the default, but it still goes through the catch. In every case the caller gets a manager back, and in failover mode keyBasedPool may stay null.

There are two causes: overly strict typing of the reads, and an exception policy that hides failures. I want to fix both. Loosening the types without rethrowing would still let a value like "ten" produce an empty manager. Rethrowing without loosening the types would turn ordinary Integer configurations into hard failures.

For the reads, I keep failover false unless FAILOVER_SUPPORT is present, and I parse it from its toString(). Delay and period become Number. The defaults still apply when a value is null, and I pass longValue() to KeyBasedObjectPool. For the size settings and the timeout, I use Objects.toString(value, null) before validate and parseInt. That accepts Integer, Long or String alike, and a missing value stays null, so validate still sends it to the defaults. The timeout's parseInt still calls toString() directly, but only after validate has passed. That relies on validate returning false for null, which the existing comment about null or blank fallback suggests. I could have written separate instanceof branches per type, but routing everything through its string form keeps one parse path. It also means a bad string surfaces as NumberFormatException, which is the natural error for a caller to see.

On failure, the catch calls shutdown() and rethrows, and the constructor now declares throws Exception. Shutting down first matters because a failure can come after a pool or its watcher already exists. An example is a bad timeout after keyBasedPool or objPool has been built. Without the shutdown, those objects and their threads would leak. shutdown() can now run on a partially initialised instance where either pool field may be null, so I need to check that it tolerates that. getManager, and anything else that calls the constructor, has to let the exception propagate. I still need to check those callers and probably widen the throws clauses. The non-failover branch keeps its existing reads, so a missing required setting there will now reach the caller instead of being printed.

Some edge cases stay as they are. A non-number delay, such as a String, still throws ClassCastException from the Number cast, and that now reaches the caller. A blank size string still falls back to the default. The failover factories are still read by plain cast.

The test should build a non-failover manager from a HashMap with Integer sizes and timeout and no FAILOVER_SUPPORT at all, then acquire an object. It should then build a failover manager with Integer delay, interval and primary sizes and acquire from the primary factory. Each manager should be shut down afterwards. Finally, putting "ten" as MAX_OBJECTS should make getManager throw NumberFormatException instead of returning a manager with no pools.